The query-definition classes, starting with the one that picks the fields of a discount-code application, are written against single-letter names for the Storefront GraphQL builder. That makes them hard to read and check. They should use the builder's real, descriptive names for its types and methods, with no change to the query text they produce.

Right now o_2 implements b_2.FieldsDefinition and overrides a(b_2.Fields). Inside, it calls b("code"), b("applicable") and b("targetType"). Only the doc comment says it is the inline selection for DiscountCodeApplication, and the generic Fields type it takes does not name what the caller passes. p3.a_2 hands o_2.l to its discount-application query's on-code-application hook. I am moving the whole set of callbacks to the named Storefront API together: Storefront.DiscountCodeApplicationQueryDefinition, define(DiscountCodeApplicationQuery), and startField. That way a_2's onDiscountCodeApplication(o1.o_2.l) type-checks against the specific definition interface.

The selection itself stays the same: the same three fields in the same order. The class shape, the singleton field l and the package also stay as they are. Sibling definitions have to switch in the same step: n_2, u_2, y2.b_2, a_2 and CheckoutDetailsQuery. Mixing the old and new interfaces would not compile. A test should build the discount-application query and assert that the emitted GraphQL text for the code fragment is unchanged.